The user interactor does not build against the rest of the core module. Its return types point at a `Single` and `Completable` that are not the RxJava 2 types the repositories return. The operator calls (`s`, `y`, `n`, `x`) are short names that do not exist on those types. It also calls getter methods such as `getLoginStatus()` and `getRole()` where the Kotlin interfaces expose properties. The class should compile against the real repository and RxJava APIs and keep exactly the same behaviour, so that everything depending on it, such as subscription lookup and user updates, works again.

Today every return type in `UserInteractor` is written as `d.a.Single<…>` or `d.a.Completable`. The chains are built with single-letter calls: `s`, `y` and `n` on a Single or Completable, and `x` on the Single companion. The repositories return `io.reactivex.Single` and `Completable`, so these names do not line up. What `d.a` is meant to be is unclear, but the types and the calls have to be the standard ones. From how each call is used, `s` takes a lambda that returns another Single, so it is `flatMap`. `y` transforms a value, so it is `map`. `x` wraps a plain value, so it is `Single.just`. `n` on the Completable from `updateUser` runs `clearAccountProfile` as a side effect, so it is `doOnComplete`.

The second mismatch is accessor style. The interactor calls `oauthRepository.getLoginStatus()`, and on the user repository `getRole()`, `getPermissions()`, `getEmail()`, `getId()` and `getPassword()`. The sibling interactors already read `oauthRepository.loginStatus` as a property, so I switch to property access throughout: `loginStatus`, `role`, `permissions`, `email`, `id`, `password`. The other members, such as `accountId`, `userName` and `simOrMagUser`, are already read as properties and stay that way. Methods like `isCACustomer()`, `isMigrated()` and `isSupportedATST()` are real functions on the interface, so they stay calls. I add imports for `io.reactivex.Single` and `Completable` instead of fully qualifying each type, because the imports keep the signatures readable.

There are two smaller points. The `user` getter and `getUser(id: String?)` pass a nullable id, and the `user` getter passes a literal `null`. `UserRepository.getUser` declares `userId : String`, which rejects that, so the interface parameter has to become `String?` alongside this change. In `primaryUserModel`, the MDN is read as `user.simOrMagMDN`. The `User` entity probably exposes it as `SimOrMagMDN`, so I use that name and confirm it against the entity before building.

I deliberately do not rework any logic while renaming. `userMDN` flat-maps the repository value into `Single.just(mdn)`, which adds nothing. Simplifying it is tempting, but keeping the same shape makes this a pure translation that is easy to review. The same applies to the `Pair(accountId, subscriptions)` step and the subscriber matching order in `primaryUserModel`, which I leave untouched.

Some edge cases need to survive the translation. `primarySubscription` must still fall back to `Single.just(AccountSubscription())` when `subscriberId` is empty, and must not call the account repository in that case. `isSimMagUserHasSameAccountId` must keep returning false when the SIM/MAG user's `accountId` is null. `updateUser` must call `clearAccountProfile` only when the update completes. That is what `doOnComplete` gives, while `doOnSubscribe` or `doFinally` would also clear it on error. `primaryUserModelNoNetworkCheck` still maps the account id into both fields of `PrimarySubscriber`.

Tests should pin down these behaviours with mocked repositories:
- The match order in `primaryUserModel`: the phone number equal to the MDN, then the primary flag, then the first entry, with `""` when there are no subscriptions.
- The empty-subscriber fallback in `primarySubscription`.
- The null-account-id case in `isSimMagUserHasSameAccountId`.
- `clearAccountProfile` runs after a successful `updateUser` and not after a failed one.
- The `user` getter forwards the current `loginStatus` with a null id.

Other interactors in the module share the same short names, such as `GetAccountSubscriptionsInteractor` and the `isTextIsBold` style in `UsageInteractor`. They need the same treatment for the module to compile.